The main pager adapter extends a support-library class named `bb` and overrides methods named `a` and `b`. These names are unclear and do not match the public support-library pager adapter API. The adapter should build against the real API so the main screen's pages keep working.

MainPagerAdapter imports android.support.v4.app.bb and extends it. It overrides `a(int page)` to return the fragment for a page and `b()` to return pageCount. According to its comment, `a` maps pages 0 to 3 to the map, scan, filters and settings fragments and returns null for any other page, so pageCount must not exceed 4. These names are unclear and do not match the documented support-library API. Against a standard support library the class probably does not compile, or the overrides do not line up with what the ViewPager calls.

I will extend FragmentPagerAdapter and rename the overrides to getItem and getCount, leaving their bodies alone. I am not adding a local shim class named `bb`, because that keeps the unclear name around. The constructor, which is not in the hunks, still needs a look to make sure its super call matches FragmentPagerAdapter(FragmentManager). Other callers of `a` or `b` elsewhere probably need the same renames. A test should check that getCount returns pageCount and that getItem returns a fragment of the right kind for pages 0 to 3.